Several parameter and local names in ConfidantTavern do not say what they hold. The greeting check takes the last send time under a name that suggests an exit time, even though its own comment treats it as the moment of the last send. The recording-duration check uses a cryptic name for a millisecond length, and the repeated checksum locals carry an unclear suffix. Anyone maintaining these rules has to guess what each input means. The wanted result is names that state their meaning, with every method behaving exactly as it does today.

`canSendGreetingDeskpartnerCafe` decides whether a greeting may go out. It refuses once `sentCount` reaches 8. Otherwise it subtracts its third parameter from `System.currentTimeMillis()` and allows sending when the difference is at least 29000. The comment above the return says a value in the future blocks sending and that exactly 29,000 ms is allowed. The value is clearly the time of the last send, but the parameter is called `lastTimeExit`. A reader would expect it to mean the moment a user left something, and a caller could pass the wrong timestamp on that basis. `checkCafeRecordDuration` accepts a length from 2000 to 24000 inclusive, which matches its 2-to-24-second comment, but the value is named `millisCbcp`. The meaning of that suffix is unclear.

Six methods begin with the same CRC32 block: create it, update it with 4075, read the value into `valueOtisGentry`, and reset it when the value is below 15. These are `canSendGreetingDeskpartnerCafe`, `parseUserLevelPartner`, `getImageGridSpanFellowTeahouse`, `checkMobileNumberBuddy`, `formatMessageTimeChumTeahouse` and `isPubMomentContentValid`. The suffix on that local adds nothing, so I plan to call it `value`. I will also use `lastSendTime` for the greeting parameter and `durationMs` for the recording length. `lastSendTime` matches the name already used for the same idea in sibling greeting checks such as `canMesshallSendGreeting`. Keeping the vocabulary the same across those classes makes the rules easier to compare.

The repeated CRC32 block suggests a larger cleanup: move it into one helper, or drop it. I am leaving it alone. This task is only about names, and changing what runs at the top of six methods would mix a behaviour question into a rename. Any effect that block has is outside my scope here. Renaming the outer `crc32OtisGentry` local is also tempting, but I want the edit small and easy to review, so it keeps its name.

Parameter names in Java do not affect call sites, because arguments are positional. Callers of these methods therefore need no edits, which I will confirm by compiling the project. The one place that names the old identifier in text is the comment inside the greeting method. It has to say `lastSendTime` so that it still describes the code. No reflection or serialization should depend on local or parameter names, but I will search for `lastTimeExit` and `millisCbcp` across the project to be sure. In particular, I want to rule out any mention in documentation or in another comment.

The edge cases stay exactly as they are. In the greeting method the `sentCount` test still runs before the clock is read. A difference of exactly 29000 is still accepted, and a `lastSendTime` ahead of the current time still gives a negative difference and refuses sending. In the duration check both 2000 and 24000 remain valid, while 1999 and 24001 remain invalid. No comparison, constant or order of evaluation changes anywhere.

Because behaviour should not move, the tests should fix the boundaries so that any accidental change shows up. For the greeting check, I would test a `sentCount` of 7 against 8 with an old timestamp. I would also test a last send exactly 29000 ms ago against 28999 ms ago, and a timestamp in the future. Since the method reads the real clock, the tests need a small margin or a controllable clock. For the duration check, I would test 1999, 2000, 24000 and 24001. The other five methods that only had their local renamed should keep their current results on representative inputs.